The auto-login and user-lookup tasks read the application context through a `UserDataBiz` instance (`userDataBiz.appContext`), but that context belongs to the class, not to any one instance. The current form triggers static-access warnings, and it suggests each `UserDataBiz` carries its own context, which misleads readers of the login flow. I want every such read in these tasks to make clear that the context is shared. Login behaviour must not change at all. The lookup order, the checks on name and token, and when the login screen opens must all stay as they are.

`AutoLoginTask.run` walks a fixed chain of account sources: memory (type 0), SD card (type 1), the market (type 3), then other apps (type 2). Each step calls `UserDaoFactory.getDao(type, userDataBiz.appContext).queryAllUser()`. Only the first account is checked for a non-empty name and token. On success the task sets `NOW_LOGIN_USER`, publishes the whole list as `ALL_LOGIN_ACCOUNT`, calls `insertNewUsers` and then `saveLoginAndOpenLogin(userDataBiz.appContext, ...)`. If every source fails and we are not in float mode, it starts `PaymentCenterLogin` using that same context. The catch block starts `PaymentCenterLogin` unconditionally.

The problem is only in how the context is reached. Every use goes through the `userDataBiz` instance, yet the field is a static field on `UserDataBiz`. The tasks themselves don't show this, but reading it as `UserDataBiz.appContext` only compiles if it is static. Going through an instance for a static field compiles to the same access, but it raises warnings. It also tells anyone reading the login chain that each `UserDataBiz` holds its own context, which is false.

The fix I'm choosing is the smallest one: read the field through the class name wherever the tasks use it. That covers the four `getDao` calls, the four `saveLoginAndOpenLogin` calls, and both `startActivity`/`Intent` pairs in `AutoLoginTask`. I considered passing the context into the task's constructor, or adding an accessor on `UserDataBiz`. Both would change constructor signatures or add API for what is purely a clarity fix. They would also make it look as though the context could vary per task, when the class actually shares one. Calls that really are per-instance, such as `userDataBiz.insertNewUsers` and `userDataBiz.saveLoginAndOpenLogin`, stay on the instance.

On edge cases, nothing about behaviour shifts. In Java, a static field read through an instance reference does not depend on the reference, so even a null `userDataBiz` would not have failed at those reads. The instance method calls right after them would still fail as they do today. If `appContext` has not been set yet, both forms see the same null and fail the same way. Two behaviours are odd but I'm leaving them alone as out of scope. The catch block opens the login screen regardless of `MMY_IS_FLOAT_OPREATE`, and only the first account in a list is validated.

Other code needs the same treatment. `UserLookupTask` has the same four `getDao` reads and the same catch-block `startActivity`, so it should be converted too, to keep the two tasks consistent. While I'm touching nearby naming, `MainActivity.onTradeFinish` calls its first parameter `moudleName` but logs it under the label `tradeType:`. I'll rename the parameter to `tradeType` so the name matches what it carries. The log text it produces doesn't change. Anything else in the project that reads `appContext` through an instance still needs a look, but I'm limiting this change to these tasks.

A test should confirm the lookup order is unchanged: memory, then SD card, then market, then other apps. It should check that the correct `insertNewUsers` code (5, 4, 6, 6) follows each successful source, and that `saveLoginAndOpenLogin` receives the shared application context. It should also check that the login activity opens when every source fails outside float mode, does not open in float mode, and always opens after an exception. Beyond that, the build should stop reporting static-access warnings for these files.